The view-binding classes and adapters look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for view IDs. These references should resolve through `R.id` so the project builds and the bindings find their views.

Right now `BasePlaySeekBarBinding.bind` sets `id` from `R.ViewIds.base_play_img`, `base_seek_bar`, `base_tv_current_text` and `base_tv_start_text`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first view that is null. Android's resource class puts view IDs under the nested class `id`. A `ViewIds` class probably doesn't exist in the generated `R`, so these lines likely fail to compile. The simplest fix is to point each reference at `R.id` with the same field name. Adding an alias class would only keep a nonstandard name alive.

The lookup order, the types (`ImageView`, `SeekBar`, `TextView`) and the break-on-first-missing behaviour all stay the same. Only where the constant comes from changes. The same swap is needed across the other bindings, like `AkBasePlaySeekBarBinding` and `DialogCalendarBinding`, and in `BaseSelectAdapter.convertHead`. I'll search the project for any leftover `ViewIds` use. A test should inflate the layout, bind it, and check that each field is non-null. Binding a root that lacks one view should name that view's ID in the error.